Storing a loss guarantee holder for a bearer that is already in the `loss_guarantee_holder` table currently fails. The duplicate primary key aborts the insert and throws an exception. When a newer status arrives for the same bearer, the stored row should simply be overwritten with the latest `active` and `updated` values, so the app always reflects the current state instead of crashing or keeping stale data.

Right now `insert` on `LossGuaranteeHolderDao` is a plain `@Insert` with no conflict strategy. Room's generated implementation therefore uses an `INSERT OR ABORT` statement, held in `__insertionAdapterOfLossGuaranteeHolder_abort`. The first insert for a `bearer_id` works. Any later insert for that same bearer hits the primary key constraint, and the exception comes out of the suspend call. The documented intent was exactly that, but callers want a later status to win.

I could catch the exception and issue an update, or write a separate upsert query. The simpler route is `@Insert(onConflict = OnConflictStrategy.REPLACE)`. The generated statement then becomes `INSERT OR REPLACE` into the same three columns. The adapter field loses its `_abort` suffix, and the insert call inside the transaction uses the renamed adapter. REPLACE deletes the old row and inserts the new one. That is fine here because the entity has only these three columns. I still need to check whether any foreign keys or cascade deletes point at `loss_guarantee_holder`, since a delete-then-insert would fire them. The KDoc needs rewording to describe the overwrite. A test should insert a holder, insert again with the same `bearer_id` but different `active`/`updated`, and assert that no exception is thrown, that one row remains, and that it carries the newer values.